In the related-info parsing code, the local variable that holds the "similar_problems" array is called list0, which says nothing about what it contains. Give it a descriptive name so the parsing loop reads clearly. Behaviour must stay exactly as it is.

RelatedInfo builds mSimilarProblemList as an empty ArrayList even when the key is missing. It then reads json.optJSONArray("similar_problems") into a local named list0. If that array is non-null, it walks every index and converts each object into a QuestionItem with fromJSONObject. The name list0 hints at some numbered series of lists. It hides that this is the similar-problems array, so a reader has to look back at the key string. I'm renaming it to similarProblems, matching the JSON key and the field it fills. Other names like problems or arr would be less tied to the data.

This is a pure rename inside one method. The null check, the loop bounds and the getJSONObject call stay the same. So does the existing comment that a non-object entry throws, which stops parsing and leaves later entries and doctor_recommends empty. I'm not changing that behaviour here. The local's scope is limited to this block, so nothing else needs updating, and existing parsing tests should pass unchanged.